In the OPS receives-notice screen, showing a spot on the navigation and setting a route destination each carry their own copy of the same logic for choosing what to pass. That logic decides between the list of received items and the single received item. Because it is copied, any fix made to one action can be missed in the other. Behaviour should stay exactly as it is today, with the logic written down only once.

Right now callNaviSpot and callNaviRoute each hold the same branch. When OPSreceiveItems is non-null and not empty, they pass that list to CallNavi.request. Otherwise they build a fresh ArrayList<FormItem>, put OPSreceiveItem into it, and pass that. The only real difference between the two is the id: NAVI_DISP_POINT for the spot and NAVI_SET_DESTINATION for the route. Only the route version carries the comments that explain the wrapping, so the copies have already begun to drift apart.

I'll pull the branch out into one private helper that takes the CallNaviInterface.CallNaviId as a parameter, and make both existing methods one-line calls to it. I'm keeping the two named methods rather than inlining the id at each call site, because they are probably wired to click handlers elsewhere in the activity, and keeping them leaves those callers untouched. The existing comments move into the shared body. Edge cases stay the same: a null list and an empty list both fall through to the single-item wrap. If OPSreceiveItem is null, a list holding null is still passed, just as before, so I won't change that here. A test should check that each action sends its own id, and that both the list case and the single-item case reach CallNavi.request with the same data as before.